Every state in a state machine repeats its own name, even though the machine already files each state under that name as the key in its states map. Having the name stored twice invites the two copies to drift apart. A state should carry only its transitions, and the map key should be the single source of a state's name.

Right now SimpleState holds a name field, takes it in its constructor and exposes it through getName, alongside the transitions map from event name to target state name. RhinoRuleLoader builds each state by passing String.valueOf(state) both as the key in the states map and as the constructor's name argument, so the same value lives in two places. I'm dropping the field, the constructor parameter and the getter, and updating the class Javadoc to say that the machine keeps each state under the field value it stands for.

I considered keeping the name and deriving the map key from it instead. I'm not doing that because StateMachine is already constructed from a map keyed by state name, so the key is the natural owner. Anything that still calls getName probably needs to switch to iterating map entries, and I still need to search the project for such callers. The loader call becomes new SimpleState(transitions). A test should load a machine and check that looking up a state by its key returns the expected transitions.